The helpers that `LabelSemanticsLambda` uses to build its semantics modifiers have names that describe their form, not their job. One sets the content description from the label. The other is an empty semantics block reached through an `INSTANCE` field. This makes the modifier-building code hard to follow. Both helpers should have names that say what they do, and both code paths in the class should use them the same way. Runtime behaviour must not change.

The same logic appears in two places in this class, probably two invoke paths. When the label is used, it checks `composer.changed(label)` and the remembered value. If the label changed or nothing is stored yet (`Composer.Empty`), it creates a `ContentDescriptionLambda(label)`, stores it with `updateRememberedValue`, casts it and passes it to `base.clearAndSetSemantics`. Otherwise it calls `Modifier.semantics(true, EmptySemanticsLambda.INSTANCE)`. The `true` is probably the merge-descendants flag. In both branches the result is then chained onto the receiver with `then`.

Nothing here is broken; the problem is naming. I plan to rename the content-description helper to say that it sets a value. I will also turn the empty block into a named singleton action that is referenced directly, without the `.INSTANCE` indirection. I considered keeping the old classes and adding aliases, but that leaves two names for one thing. A plain rename at every call site is cleaner. Both copies of the logic must change the same way, or the two paths will drift apart. The declarations of these helpers live elsewhere and must be renamed to match. Any other references in the project still need a search; the lambda-suffixed names are probably used beyond this class.

The remember-and-cast pattern stays as it is, so the helper must still have the type the unchecked cast expects. A test should check that the content description equals the label, and that recomposing with an equal label reuses the remembered object while a changed label creates a new one. It should also check that the other branch still produces a merging semantics node with no properties set.